In the folder browser, after a listing finishes, the follow-up depth refresh at the requested depth level sometimes never runs. Its callback can be garbage-collected before the listing completes. The refresh should reliably fire whenever the adapter has not been cancelled.

Right now, when depthLevel is above 0 and a listTask exists, I hand listTask a WeakReference to a freshly created anonymous Runnable. Unless cancelled is set, that Runnable stores the level in depthLevel and calls startDepthRead. Nothing else holds the Runnable. The weak reference is the only link to it, so the collector may reclaim it while the list task is still running. When the task later dereferences the callback, it gets null and the depth read silently never starts. This is timing dependent, which explains why it is intermittent.

I keep the WeakReference in listTask and store a strong reference to the same Runnable in a private field on the adapter, depthRefreshCallback. Switching listTask to a strong reference would mean changing listTask's type. It would also likely defeat the reason the reference was weak, probably to avoid the task pinning the adapter. With the field, the callback lives as long as the adapter holds it, until a later call overwrites it. Cancellation still goes through the cancelled check. A test should force GC while the list task runs and assert that startDepthRead still happens.